The DayScheduleItem fields behind the interval feature have misleading names. `nightTime` holds the interval length, stored in the "interval" column and passed as the "interval" extra. `enabled` is really the "interval needed" flag from "interval_need", and it is easily confused with the trigger's on/off state. I want these fields named for what they mean across scheduling, storage, the editor hand-off and the list, so the interval logic reads correctly. Behaviour must not change.

Today TriggerService chooses between two scheduling paths using `dayScheduleItem.enabled`. When the flag is false, it finds the start time or the next selected day of the week. When it is true, it adds the hour and minute fields of `nightTime`, read in the default time zone, to the current time. The relative-schedule branch near the hour/minute rounding checks the same flag. The name `enabled` suggests the trigger is switched on, which `state` already covers. `nightTime` hides that the value is an interval. The persistence layer shows the real meaning: the columns are "interval" and "interval_need", and the flag is read back as true only when the column equals 1. I'm renaming the fields to `interval` and `intervalNeed` so they match those columns and the intent extras. I'm not adding accessors or new types, because the code uses plain public fields everywhere.

Because this is a field rename, every reader has to change with it. That covers TriggerDatabase's content values and both load paths, MainTriggerItemClickListener's extras, and TriggerListAdapter's `alignToItem` and icon choice. The comments about the interval fields need the new wording too. Column names and extra keys stay the same, so stored data and intents keep working. Other users of the class still need a look. A test should confirm that an item saved with the interval flag on and an interval of 02:15 loads back with the same values, and that it schedules at now plus 2 h 15 min.